The image upload in the Upload class posts to a hard-coded endpoint path string. Endpoint paths should be defined in one shared place. Then a server route change means one edit, and upload calls cannot drift out of step with the rest of the app.

Right now the upload method builds its URL by passing the literal "appCustomAction!upload" to ApiHttpClient.getAbsoluteApiUrl inside the client.post call. That literal is isolated. If the backend action is renamed, someone has to find this string by hand. There is already a shared constants class, ApiConst, in the common package. Referencing a constant from it, named something like UPLOAD_IMAGE, keeps all endpoint names together. I prefer that over a private static field in Upload, because a private field would still scatter paths across classes.

The constant must hold exactly the same value as the current literal, "appCustomAction!upload". Otherwise requests would hit a different route. I need to add the import for ApiConst and probably define the constant there if it does not exist yet. Other places that hard-code this path probably deserve a look too. A check should confirm that the resolved absolute URL is unchanged.